The root screen host and the code around it pass state under names that don't say what it is. The user's spark coin balance is carried as `topBarIndex`. The offerings reader is called `readThemeColors`. The logged-in reader is called `isSparksAvailable`. The parameters of the host classes and the sync job have names like `statusFlag2` and `presenter4`. A reader can't tell what is wired where, and mistakes in argument order are easy to miss. The names should describe the values, and behaviour should not change.

Right now the host collects `presenter.userCoins` into a value called `topBarIndex` and threads it through `AppScreen`, `ScreenContent` and `AppScreenContent` down to the home screen's `SearchAppBar`. Nothing about it is an index. The small readers near the bottom have the same problem. `readThemeColors` only returns the `OfferingsState` from its `State`, and `isSparksAvailable` only returns the value of a `Boolean` `State` that is really the logged-in flag. This matters most because these classes take long lists of positional arguments, many of them sharing a type: several `State<Boolean>`, `State<LoadState>` and `MutableState` parameters. With opaque names, a swapped argument can't be spotted on review.

I'll rename rather than restructure. Grouping the state into a holder object would be a larger change, and I want behaviour to stay exactly as it is. So `topBarIndex` becomes `sparkCoins` in the host, in `ScreenContent` and in `UnusedHomeScreen`. `readThemeColors` becomes `readOfferings`, and `isSparksAvailable` becomes `readLoggedIn`. The constructor fields of `AppScreen` and `AppScreenContent` get names that match what the host passes: `aboutSheetVisible`, `outOfSparksDialog`, `restoreState`, `snackbarHostState` and so on. The parameters of `SparkStateSyncJob` and `GenerationPanel` follow the same pattern. Every caller of the renamed readers also needs updating, and some of those callers are probably in other files.

The real risk is ordering. While renaming, I need to check each positional call site against the new parameter order. That includes the `ScreenContent` call inside `AppScreen`, where `restoreState`, `snackbarSwipeState` and the others have to land in the same slots as before. A test can't see names, so the useful check is that behaviour is unchanged. The home top bar should still show the coin count from `userCoins`. The about sheet should still get the logged-in and fit-wallpaper values.